Some calls in the notification activity pass the activity as `this@NotificationActivity` where a plain `this` reads more simply. I want these references tidied to plain `this`, with the same objects passed and the same ad and positioning behaviour as today.

The banner setup passes `AdsHelper.getLastBannerClick(this@NotificationActivity)` into `AdsHelper.isOlderThanTenMinutes`. An unqualified `this` is already the first argument of that same call. The pre-draw listener setup hands `this@NotificationActivity` to `AdPositionPreDrawListener`, next to `binding`, `size`, `layoutParams` and the orientation flag `if (isPortrait) 0 else 1`. The labelled form only matters where an inner receiver hides the activity. Plain `this` is shorter and matches the neighbouring argument.

The risk is that `this` does not always mean the activity. In the banner call the sibling argument suggests it does, but I still need to confirm it. The listener site is less clear. `viewTreeObserver` is called unqualified, so that code may sit inside a receiver scope on a view, where `this` would be the view. I need to check what the enclosing scope is and what parameter type `AdPositionPreDrawListener` expects. If it differs, the change does not pass the same object. A test should check that the last-banner-click lookup and the listener still get the activity context, and that ad placement is the same in portrait and landscape.